A small helper is used all over the project to print the "Random item from list: " line after a list is shuffled and one element is picked. Today it is reached through a class and method whose names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Every call site in this class and many others is hard to read and search. The helper and all its callers should use a clear, descriptive name. The printed output and the shuffle-and-pick behaviour must stay exactly the same.

In this class, several methods end the same way. They build a raw `ArrayList` of strings, add more items through a call that also returns the `Random` used by `ListUtils.shuffle`, and then call `android.support.v4.media.a_2.A`. That call gets a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String` from `ListUtils.randomItem(list, new Random())`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I should open it and confirm that before I rename anything, so the new name describes what it really does.

The problem is only readability. `a_2` and `A` tell a reader nothing. Every call site, in this class and in the other classes that use the same pattern, needs a jump into the helper to understand it, and searching for `A(` is useless. The behaviour is fine. Only the name fails.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package `android.support.v4.media` stays, as does the parameter order (builder, string, print stream). Each call site then changes only in the class and method names and nothing else: same arguments, same cast, same fresh `Random` for the pick. I am not inlining the append-and-print at each call site. That would copy the same two operations into many places and spread the logic around, when the only complaint is the name. A rename keeps one implementation. I am also not moving the class to a new package. That would touch more imports and would not make the calls any clearer.

Two kinds of call site need attention. This class always uses the fully qualified name, so only the class and method tokens change here. In other classes `a_2` is imported and called unqualified, so both the import and the call must change there. After the rename I will search the whole project for any remaining `a_2` reference, including files I have not opened yet. A leftover reference would simply fail to compile. The helper class itself must be renamed too, along with its file if it lives in its own source file. It is probably worth checking whether anything else lives in `a_2` that other code depends on.

The edge cases are mostly about keeping each call exactly as it is. The order of evaluation stays the same. Each `(String)` cast on the result of `randomItem` stays where it is. The lists are raw, so the cast is what would fail if a non-string ever got in. That risk is unchanged, since only the callee's name moves. The unrelated code around these calls also stays untouched: empty counted loops, `println` lines, calendar work.

For a test, I would redirect `System.out` and call one of these methods. The captured output should contain a line starting with "Random item from list: " and followed by one of the words the method put into the list, including the ones added by the call that creates the `Random`. I would also run the same check against the helper directly, with a known builder and string, so the output format is fixed independently of any randomness. The main check, though, is that the project compiles with no reference to the old name left.